The calendar dividend presenter hides standard library and base classes behind import aliases that say the wrong thing. MPAndroidChart's BarData, LineData and CombinedData are renamed to BarChartData, LineChartData and CombinedChartData. BarDataSet is called MarketLotsCallback, and app.mvp.BasePresenter2 is called BasePresenter. Anyone reading the chart-building code sees a "callback" that is really a bar data set, and a presenter base that is not the class it looks like. The classes should appear under their real names, so the code reads plainly and search finds every use. Behaviour must not change.

Today the presenter imports five classes under aliases. BarData, LineData and CombinedData become BarChartData, LineChartData and CombinedChartData. BarDataSet becomes MarketLotsCallback, and BasePresenter2 becomes BasePresenter. The class header extends BasePresenter(activity, 0). The chart-building code, which clears xVals and fills them from bean.dates, creates BarChartData, LineChartData and later CombinedChartData. Each bar series is built with MarketLotsCallback(values, name) and gets a colour and highlighting turned off. Nothing about this is wrong at runtime, because an alias is only a compile-time name. It does mislead, though. MarketLotsCallback suggests a listener, not a data set. BasePresenter suggests a different class from BasePresenter2, and a project-wide search for BarDataSet or BasePresenter2 misses these uses.

The fix is to drop the "as" clauses and use the real simple names everywhere they appear. I could instead rename the aliases to something more accurate. That would still leave a second name to learn and to grep for, and none of these names clash in this file, so the plain import is the simpler choice. I also keep the import of LineDataSet and the other imports as they are.

The same aliasing pattern exists in sibling files, so I am cleaning those in the same pass. ImpCalendarDetailDataImpactPresenter aliases LineData and BasePresenter2, including a self-cast in a getter. AppHelper calls IFillFormatter "ChartHolder" and LineData "ChartData". CalendarDetailDataImpactFragment calls BasePresenter2 "PriceWeightItemListener". Further files probably carry similar aliases and still need a look. The edge case to watch is a real name colliding with another import or a local symbol once its alias is gone. For example, if some file also imports a different class simply named BasePresenter, or declares a local LineData, the unaliased name would resolve differently or fail to compile. I need to check each touched file's imports for such a clash.

Because this is a pure rename, the compiled bytecode should be identical. A successful build is the main check. Beyond that, a test or manual run should confirm that the combined dividend chart still builds its bar and line data in the order chosen by the first layout's type. It should also confirm that bar colours and disabled highlighting still apply as before.